The lesson screen has no way to reach its practice state. Other code, such as the practice mixer, the lesson's playback controls and the code that restarts a practice pass, needs the lesson's game view model, the shared practice settings (speed, loop range, volumes), the configuration the game model is built from, and where the current pass starts in the backing track. None of these are available today. The lesson fragment should expose them.

Today LessonFragment holds the headset tracker, its binding and the practice mixer. It offers no access to the game view model or to the lesson's playback settings. ChordEventRenderer is growing into the practice view model: it keeps noteState, techniqueNotes and a practice range set by seekTo. Callers elsewhere, probably including Java code, need to get it from the fragment. I'll expose practiceViewModel lazily from the fragment's own viewModelStore, built through ViewModelFactory with AdapterFactorySupplier(this), so it lives as long as the fragment. The settings view model is different. LessonPlaybackViewModel is shared with the mixer, so I'll resolve it from requireActivity() on every access instead of caching it. Otherwise two owners would give two separate copies. I'm adding lazyConfig as a lazy over lessonActivityData.lessonData for the factory to read, plus a mutable startTrackTime in seconds.

Java callers want getter names, but Kotlin properties already produce getters with those names. So I'll rename the generated getters with @get:JvmName and add explicit getPracticeViewModel and getLessonSettingsViewModel functions. That avoids a clash between the two same-named methods. One edge case: lessonSettingsViewModel calls requireActivity(), so it throws if the fragment is detached. A test should confirm that practiceViewModel returns the same instance each time, and that lessonSettingsViewModel matches the activity-scoped instance the mixer gets.